On the yesterday-hit-record screen, a refresh that returns no records keeps showing the old list. The page number also drops below the first page. An empty first page should clear the list so users see there is nothing. Only an empty load-more should step the page back.

Right now showRecords, when given an empty list, always decrements page and calls adapter.P(). That makes sense for load-more: an empty page 3 steps back to 2, so the next scroll asks for 3 again. But on a page-0 response, which is a refresh, it decrements to -1. The later request is then probably for a negative page. Worse, the stale entries in this.records stay on screen, because only a non-empty page-0 response replaces the list.

I split the empty case on page == 0. At page 0 I clear this.records and call adapter.notifyDataSetChanged(), and page stays 0. Otherwise I keep the existing decrement. adapter.P() still runs in both branches; its purpose is unclear from the name, so I leave it as it is. I also update the comment to say that the step-back applies to load-more.

A test should cover three things: a refresh returning empty after a populated list leaves the adapter empty with page at 0; an empty page 3 sets page to 2; and a non-empty page 0 still replaces the list.